SmartPlayer has three small faults. Anything that synchronizes on the callback lock can hit a null lock. initPlayer with an empty URL array throws out of bounds. setVolume never records the applied levels, so the stored left and right volumes stay stale. These should be fixed so callers and tests can rely on the player.

The field mCallbackLock is declared without an initializer. Unless some constructor path assigns it, any synchronized block on it throws a NullPointerException. Initializing it at the declaration covers every constructor, and I don't have to hunt down each one. That makes it safer than adding assignments inside the constructors. In initPlayer the call to autocheckEngineType indexes Path[Path.length - 1] directly, so an empty array throws an index exception. I pass null when the array is empty and still pass the length. I still need to check that autocheckEngineType copes with a null URL and a zero count.

setVolume sends the levels to the active engine but never records them. As a result mLeftVolume and mRightVolume stay at their old values. Those fields are probably what gets reapplied when the engine switches or a new player is created. I store both values after the engine call, inside the same block. Tests in the Robolectric suite should cover three things. Callbacks must fire without a null-lock crash. An empty URL array must not throw an index exception. After setVolume, the stored volumes must match the values passed in.